The VBM inbox row binding in the app.databinding package no longer builds against the rest of the project. It imports its click handler, string formatter and drawable loader from short top-level packages that do not match the app's current app.* layout. Its text-setting calls and its field-change override also use names that do not line up with what the binding base class and adapters expect. The row should build cleanly and keep behaving the same: the same priority icon for each priority, the same four text lines, the same click handling and no observed fields.

Today VbmInboxItemBinding pulls ClickHandler from callback, StringFormatter from text and DrawableLoader from res. None of those fit the app.* packages the rest of the module uses. The sibling bindings I am fixing at the same time are moving to app.callback.ClickHandler and app.util.StringFormatter. The drawable calls go through DrawableLoader.getDrawable. The four text views are filled through u0.f_2.b, a helper whose name is unclear and which I cannot resolve to anything meaningful. The override is declared as p(int localFieldId, int fieldId, Object object), which is unlikely to match the base class contract.

The fix is mostly a matter of pointing at the right things. For the icons I would rather use AppCompatResources.getDrawable directly than keep a private loader. It is the standard androidx way to inflate vector drawables on every supported API level. The ic_vector_* icons are vectors, so that matters. The other inbox bindings are moving the same way, and that keeps them consistent. Each call keeps the same context: context2 in the first branch and iconView.getContext() elsewhere. Each call also keeps the same drawable resource. The branch structure, the dirty-bit masks (1024, 256, and j & 10) and the comments about which priority lands where stay as they are. The icon chosen for each priority therefore does not change.

For the text views I replace u0.f_2.b with app.binding.adapters.TextViewBindingAdapter.setTextIfChanged, fully qualified, on chairedByText, applicationNoText, officeNameText and dateRangeText. I need to confirm that this adapter treats a null string the way the old call did. chairedBy and the other values can be null when the result set is absent. I also need to confirm it skips the write when the text is unchanged, so a rebind does not reset cursor or layout for nothing.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order matters here. ViewDataBinding declares its abstract method with the object in the middle, so simply renaming p without reordering would still fail to override. The body stays a switch with only a default branch that returns false, since this row observes no local fields. Keeping it public final with @Override is allowed because it only widens visibility.

Other places need the same treatment. The my-booking, PritaRen inbox and LAQ sent-item bindings get parallel import and loader changes. JalvaNorItemBinding also switches its listener interface to ClickHandler.ClickCallback. In this file I still need to check that the class's implements clause agrees with app.callback.ClickHandler's nested listener type. I also need to check that no remaining reference to DrawableLoader or the old packages is left anywhere. Unused imports of StringFormatter should either be used or dropped.

A test should build the row with each priority value, including Immediate, an unknown string and null. It should assert that iconView receives the expected drawable for each. It should check that the four text views show the mapped fields, and that they stay empty without crashing when the result set is null. It should confirm that onFieldChange returns false for any field id. Finally, a full module compile is the main check that every renamed reference now resolves.